The chat view holders don't agree on the shared view-utility class. This feedback card imports ViewUtils from `common` and reads its typefaces as `fontRegular` and `fontMedium`. Other holders use a different package and other field names, such as `regularFont` and `mediumFont`, and call `dpToPixels` instead of `dpToPx`. We want a single ViewUtils that every holder, including this one, imports from the same place and uses with the same typeface names. Until then, the duplicated helpers can drift apart and confuse anyone maintaining the chat UI.

Right now FeedbackViewHolder imports ViewUtils from `common`. It styles the message text and the timestamp with `ViewUtils.fontRegular` and the feedback button text with `ViewUtils.fontMedium`. It already sizes the button ripple corners with `ViewUtils.dpToPx(12.0f)`. Other holders point elsewhere: CalendarCardHolder imports from `app.utils` and uses `regularFont`, `mediumFont` and `dpToPixels`. So the same concept lives under several package and member names. The plan is to settle on one class in `app.util`, with `regularTypeface`, `mediumTypeface` and `dpToPx`.

For this file that means changing the import to `app.util.ViewUtils` and renaming the three typeface reads. `dpToPx` stays as it is, since it already matches the chosen name. I'm moving every holder onto one location, not keeping aliases in the old classes. Aliases would keep the duplication alive and let new code keep using the old names. The other holders, including CalendarCardHolder, DropdownAdapter, DepartmentViewHolder, WidgetActionsAdapter and SliderCardViewHolder, move in the same pass. WidgetActionsAdapter has other import and method changes of its own in that pass. Any remaining users of `common.ViewUtils` probably need the same treatment, and I still need to search the project for them.

The risk is that the new class's typeface fields are null or hold a different weight from the old ones. Then the text would render in the system default font and no compile error would flag it. The rating-layout and button click handling, with codes 9 and 10, stays as it is. A test should bind a feedback message and check three things. The message and time views should carry the regular typeface, the button text should carry the medium typeface, and neither should be null.